ConnectionManager carries redundant casts to connection interfaces and to SyncRequest that add nothing. SocketConnection and HttpConnection already expose the stream and length methods directly. The casts also pull in imports that are otherwise unused, which clutters the file and triggers compiler and IDE warnings. The class should read cleanly without them and behave exactly as it does now.

ConnectionManager has three spots with casts that do nothing. In the send loop, currentRequest is compared by reference against `(SyncRequest) pendingRequests.firstElement()`. The cast has no effect on an identity comparison. The cast on the next line, where the result is assigned to `message`, is still needed and stays. When opening the socket, `sc2` is already a SocketConnection, yet it is cast to OutputConnection and InputConnection just to call openOutputStream and openInputStream. SocketConnection inherits both of those through StreamConnection. In the HTTP response path, `connection` is cast to ContentConnection to call getLength. HttpConnection extends ContentConnection, so that cast is redundant as well. I'm assuming `connection` has the HttpConnection type in that scope, since getResponseCode is called on it directly just before. That is worth confirming.

Once these casts are gone, the imports for ContentConnection, InputConnection and OutputConnection have no remaining use and should go too. Before deleting them I need to check that nothing else in the class refers to those names. Behaviour doesn't change: the same methods run on the same objects, and the reference check in the loop works exactly as before. No new test is needed. The existing send, retry and HTTP length handling should still pass after a clean compile.